The rolling CUPS averages (CPU, memory, disk) can be published from a half-updated window. When samples arrive from more than one thread, one call can read the running sums and valid-sample counts while another call is still adding or dropping a sample. The published average then mixes a sum and a count from different states. Also, a sampling period shorter than the monitoring frequency leaves the stored window length at 0. Only one comparison quietly treats it as 1. The published averages should always match one consistent window, and the window length should never be below one sample.

Right now `updateCUPsData` offers the new sample to `cupsDataQueue`, adds it to the running totals with `updateData(cupsData, true)`, and drops the oldest sample once the queue is longer than `Math.max(capacity, 1)`. All of that runs inside the enclosing block that guards the queue. The averages are recomputed only after that block closes, in a separate `synchronized (CUPSData)` section that reads `sumOfValidCUPS` and `numberOfValidCUPS`. That section holds a different lock, so another thread can change the sums and counts between, or during, those reads. A sum can then be divided by a count from another window state.

The simplest fix is to move the `synchronized (CUPSData)` recomputation inside the guarded block, right after the offer and poll. The totals are then read under the same lock that protects their changes, and each publish matches exactly one window. I keep the inner lock on `CUPSData` because readers of the published values probably synchronize on it. Taking it while holding the outer lock is a nested acquisition. I still need to check that nothing else takes these two locks in the opposite order. Turning the totals into atomics would not help, because the sum and the count must stay consistent with each other.

The window length has a related problem. `scheduleCUPSTask` stores `samplingPeriod / CUPS_MONITORING_FRQUENCY` directly, so a short period gives 0, and a negative one would give 0 or a negative value. The only protection is the `Math.max` inside the eviction check. I will clamp `capacity` to at least 1 where it is assigned and compare the queue size against `capacity` directly. Any other code that reads `capacity` then sees the real window length. I should look for such readers. The code comments on the setup and on the update method need to describe the clamp where it now happens.

Tests should pin down a few cases. A period of 0 gives a capacity of 1, and only the newest sample is averaged. Period 180 with the existing frequency constant gives a window of 180 / 30 = 6. The documented example, CPU samples 40, -1 and 50, still publishes 45. With no valid samples the published value is -1. A concurrent stress test should check that every published average equals some consistent sum divided by its count.